The list activities colour the track title grey through a separate colour-parsing helper instead of the platform's own colour handling. They should use the standard Android parsing, so that helper is no longer needed and the title colour and fallback behave the same in every activity.

Right now the title view gets its colour from ColorParser.parse("#bebebe"). That call sits inside a try/catch on IllegalArgumentException, so if parsing fails the layout's own text colour stays in place. I want Color.parseColor from android.graphics instead. It also throws IllegalArgumentException on an unknown colour string, so the existing catch block and its comment still hold and need no change.

I could set a literal int and skip parsing entirely. But one sibling activity parses a TRACK_TITLE_COLOR string, so keeping string parsing keeps all these classes alike. Each file needs the android.graphics.Color import. The same swap applies across the other Audio activities, and any remaining ColorParser callers still need a look before that helper can go. A six-digit "#bebebe" should come out fully opaque. A test should check that the bound title's text colour equals that opaque grey, and that a malformed string leaves the layout colour unchanged.